The test `variantWithoutJsonGetsNoTask` in `AGCPluginTest` spells out the path to the debug-variant JSON twice and wraps a one-line setup closure across several lines. This makes it harder to read and easy to let drift. I want it tightened without changing what it checks.

Right now the test passes `build` a multi-line closure. The closure creates `src/debug` and moves `agconnect-services.json` into it. The test then asserts that the output names the canonical path of `src/debug/agconnect-services.json` for the debug variant. That path string appears once in the closure and again in the assertion. If someone edits one and not the other, the test still checks something, but it checks the wrong thing. The cause is only duplication. Nothing is functionally wrong.

I'll put the relative path in a local `json` string and use it in both places. The closure fits on one line, so I'll collapse it. I'm keeping the `assert` on `mkdirs() && renameTo(...)` so a failed setup still stops the test early. I'm also keeping the release-variant check that there is no json file and no `AGCPlugin` output exactly as it is. Since this is cleanup only, the test must keep pinning the same messages. Nothing else depends on this test's internals.